The buddy list screen and the code around it use names that hide what the data means. On a buddy entry, the new-message flag is called `enabled` and the presence status is called `index`. The field holding the group name is `iconName`. The row model's calls read as colour and checkbox operations, though they are generic. Anyone reading or extending the contact handling, such as the packet receiver filling in friends or a new chat list view, has to keep a mental translation table. Please give the contact and group data, and the row model, names that say what they hold. The screen's behaviour must not change at all.

Today the screen builds its rows from an array of `EntryList` groups, each holding `MenuItem` entries. On an entry, `label` is the buddy id and `altLabel` the full name. `index` is the status and `enabled` means an unread message, which wins over status when picking the icon. `checked` is the user's tick, `iconName` carries the group name, and `hint` and `count` sit alongside. On a group, `selectedIndex` is really the header's row number, `enabled` means expanded, and `typeTwoCount` feeds the "(n/total)" caption. None of these names match their use, and the generic `MenuItem` type says nothing about contacts.

The fix is a straight rename. The entry type becomes `Contact` with `name`, `displayText`, `kind`, `dirty`, `selected` and `group`. The group gets `index`, `visible` and `dirCount`, plus `addEntry` and `removeByName` in place of `add` and `remove`. The row model gets `defaultValue`, `add`, `setValue`, `labels`, `mark`, `unmarkAll`, `size` and `select`. I am choosing a rename rather than wrapping the old types in adapters. Adapters would leave two vocabularies in place, and the packet receiver and the new `ChatList` already need to talk about `Contact`, its `group` and the group's `visible` flag directly.

One place needs real care: `addGroup`. The insertion scan currently runs while `!EntryList.isNameBefore(newName, groupName)`. The replacement predicate, `compareNames`, is used without the negation, so its result must have the opposite sense. The loop should keep advancing while the new name does not sort before the current group. That way it still stops at the first group whose name sorts after the new one. I will reword the doc comment to say that plainly. I also need to check how `compareNames` handles equal names, so that its tie-breaking matches the old predicate. The case-insensitive duplicate check above the scan stays as it is and still returns 1.

The rest is mechanical but wide. `getItemAt` and `updateBuddy` change their types to `Contact`, and `moveBuddy`'s local changes the same way. Every `.label` lookup becomes `.name`. `setBuddyStatus` still clears the unread flag when status is not 2, now through `dirty`. The scroll bar formula swaps `getFirstItem()` for `size()`, and I need to confirm that both return the row count, or the bar position shifts. The packet receiver and the conversation page must be updated in the same pass. Other callers of the old names probably exist too, and they need a search across the project. A few comments here still say `iconName`, `label` and `altLabel`, so I should bring them in line as well.

There is a naming trap I must not fall into. The group already has a `dirty` field, which marks every entry row as ticked in the row model, and the entry's unread flag is now also called `dirty`. They are different fields on different types. The condition `groups[i].dirty || entries[j].selected` must keep reading the group's flag and the entry's tick. `getCheckedNames` must keep reading only the entries' `selected`. The reset loop clears group `dirty`, then entry `selected`, then calls `unmarkAll`, and it must still do all three.

A test should pin the row layout. A header comes first, then the entries only while the group is `visible`. Each header's stored `index` must equal its row, because activation, focus and `getFocusedGroup` depend on it. The icon rules need cases: unread beats status, and status 2 with count 1 differs from status 2 with other counts. The caption for a group "Friends" with `dirCount` 2 and 5 entries must read "Friends (2/5)". The text must fall back to `name` when `displayText` is blank. `addGroup` ordering needs checks at the start, the middle and the end, including a duplicate differing only in case. Removing a buddy must move the selection up one row unless it was on row 0.